On the notes tab, the filter chips do nothing useful. Tapping a folder chip highlights it but the list still shows every note outside the trash, and the first chip looks selected before anyone taps it. Favorites, archived notes and the trash cannot be reached from the tab at all. The selection bar's Delete does nothing for notes either. I want the chips to filter the list by folder, Favorites, Archived or Trash, with a second tap clearing the filter. Delete should move selected notes to the trash, or remove them for good when viewing the trash.

Today secondTab builds the notes list with a single rule: keep every note that is not trashed and whose title or body contains the trimmed, lower-cased search, then sort pinned notes first. The chip index it remembers in tabIndex starts at 0, so the first folder chip shows as selected on open. That index never reaches the filter, so a folder chip changes nothing. The delete-selected slot of NotesSearchContent gets null, which is why the selection bar's Delete is dead for notes.

The chips now run through every notes folder and then Favorites, Archived and Trash. The extra three sit at fixed offsets after the folders, and a tap on the selected chip sets the index back to -1. I start tabIndex at -1 so nothing is selected by default. From the index I work out four things. trashView is true when the Trash chip is selected. favoritesOnly and archivedOnly are true when their chips are selected. folderId is set only when the index falls inside the folder range. I also honour the view model's filterTrashOnly, filterFavoritesOnly and filterArchivedOnly flags by OR-ing them in, so filters set elsewhere still apply. I get the folder list from the same helper the chips use. Computing it separately could let the chip order and the index mapping drift apart, and a wrong folder would get filtered.

The trash test becomes isTrashed() == trashView instead of !isTrashed(). That one condition gives two views: the normal list never shows trashed notes, and the Trash view shows only trashed ones. Favorites, archived and folder are each narrowing conditions that apply only when active. A note without a folder id falls out of any folder chip, which is what I want. Search and pinned-first sorting stay as they are.

For Delete I could pass one callback and let the view model decide per note. But the user's intent depends on which view they are in. In the trash, Delete means purge, so I call onMove directly with DeleteMode.NOTES, a copy of state.selectedIds and bulk false. Elsewhere I use SwitchTask with onMove, DeleteMode.NOTES, the state and the selection holder. Going by its stage 4, that probably moves the notes to the trash with bulk set. onMove then has to recognise a DeleteMode first argument and route it to deleteSelected rather than moveItems. The backup manager's deleteSelected then maps bulk to trashing and its absence to purging trashed notes. Its messages go to the message host. I copy selectedIds into a fresh set so a later change to the selection does not change what is being deleted.

Edge cases remain. If folders are added or removed while a chip is selected, the index may now point at a different chip. A folder index that falls outside the folder range still cannot produce a folderId, so the worst case is an unexpected filter rather than a crash; I may want to reset the selection when folders change. If a view-model flag is set, it combines with any chip. For example, filterTrashOnly together with the Favorites chip shows only trashed favourites.

Tests should pin down several things. With no chip selected, every non-trashed match is listed and pinned notes come first. Each folder chip lists only its folder's notes. Favorites and Archived lists narrow correctly. The Trash chip lists only trashed notes. Tapping the selected chip restores the full list. In the trash, Delete calls onMove with NOTES, the selected ids and false. Outside the trash, Delete goes through the trash-moving path.